The location pairing fragments, the permission screen and the location error screen, are annotated @AndroidEntryPoint, but under how the project now sets up Hilt they probably don't get their injected PairingLocationViewModel. They should build and receive their injected members the same way other Hilt fragments do.

Right now PairingLocationPermissionFragment extends ViewDataBindingFragment<PairingLocationViewModel> directly while carrying @AndroidEntryPoint and an @Inject lateinit locationViewModel. That form only works if Hilt's bytecode transform rewrites the superclass to the generated Hilt_ class. If that rewriting is not in effect, Hilt's annotation processor fails the build because the class does not extend Hilt_PairingLocationPermissionFragment. I'll make the fragment extend the generated Hilt_PairingLocationPermissionFragment, keeping the PairingLocationViewModel type argument, and drop the now-unused ViewDataBindingFragment import.

Naming the generated class is less pretty than relying on the transform. It does make the injection path explicit, though, and that holds however the build is set up. I still need to check whether @AndroidEntryPoint needs the real base class passed as its value here, so that Hilt knows what Hilt_ should extend. LocationErrorFragment needs the same treatment, and probably every other @AndroidEntryPoint fragment built on ViewDataBindingFragment does too. A test should launch each fragment in a Hilt test activity and assert that locationViewModel is initialized.